The capture-session opening code reaches into helpers through single-letter members: the callback set on CameraEventCallbacks is `a`, and the static that copies capture-request options onto a builder is also `a`. Readers can't tell what these do without opening each class. The members, and their call sites, should say what they are.

When CaptureSessionOpener opens a session, it reads the configured CameraEventCallbacks from the implementation options. It takes the public HashSet field `a`, copies it into an unmodifiable list and iterates over the callbacks. Later, when the camera device is present, it creates a CaptureRequest.Builder for the config's template and calls the static `Camera2CaptureRequestBuilder.a` to set every capture-request option from the implementation options. Neither name says what it does. I'm renaming the field to `callbacks` and the method to `applyImplementationOptions`, and updating both call sites here. The constructor of CameraEventCallbacks has a parameter also named callbacks, so it has to use `this.callbacks` to avoid shadowing.

I'm tidying the same kind of names elsewhere in the same pass: CaptureCompleteRequest's completer and CallbackAdapter's write to it, and the lock object in CaptureRequestCounts. The `c` and `d` count fields keep their names for now. The renames don't change behaviour. I should still search for any other readers of these public members, including reflective or test references, because the compiler won't catch those.